The nullability in our Retrofit API interface does not match what the backend actually sends. Several endpoints declare the whole response wrapper as nullable, so every caller writes defensive `?.` chains for a value that is always present. Other endpoints, such as WeChat login, menu-by-name, school lookups, home module config, Alipay info, bound agents and property transactions, declare their payload as non-null even though the server can return an empty data field. Those calls can fail at the point of use instead of being handled. The declared types should say where null really occurs, so the compiler makes callers handle it.

Right now the `MacaoApi` interface is inconsistent about where it puts `?`. Some suspend functions, including `getAdvertise`, `getListWithNoStyle`, `addNotes`, `queryNotes`, the coupon calls, `getPoster`, `getUnlimitedQRCode` and `staffLogin`, return `ResponseResult<...>?`. That makes the envelope itself optional. Others, including `userLoginForWeChat`, `getAppMenuByName`, `getSchoolByName`, `getSchoolDetails`, `getAliPayInfo` and `getAppHomeModuleConfig`, declare a non-null type argument. For those, the payload is treated as always present.

I think both choices are wrong in the same way: the `?` sits on the wrong layer. The envelope is the part the server always sends, with its status and message. What can be missing is the business object inside it: an unregistered WeChat user, a menu or school name that does not exist, a coordinate key that matches nothing. A nullable envelope gives callers a meaningless null check. A non-null payload argument tells them not to check at all, and then an empty data field probably surfaces deep in UI code as a null-pointer failure, not as a handled "nothing found" case.

So I am moving the nullability inward. The `?` comes off the outer return types. The payload types become nullable where the server can leave them empty, including the element type inside `ResponseResultHeader` for `getSchoolPagedList`, `getBindingAgencyList` and `GetRopertyTransaction`. The same goes for the element type of `ResponseListResult` for the home module config. I could instead make every type argument in the file nullable. That would be uniform, but it would force null handling onto endpoints that always return data, and the signature would then tell callers nothing useful. I would rather mark only the endpoints where an empty payload is a real outcome.

`getNearbyShopsList` goes the other way. Its elements are individual shops, and a null entry inside that list is not meaningful. Keeping `ShopDetailResponse?` would push per-element null filtering onto every consumer, so I am making the element type non-null there. One edge case needs checking before I settle this: what Moshi does when an element really is null and the type is non-null. That depends on how the wrapper and list adapters are declared, and I still need to look at that.

Every caller of these functions has to change with the interface. Calls to the functions that lose the outer `?` can drop their safe calls and Elvis fallbacks. Calls to the functions whose payload becomes nullable now need an explicit branch for the empty case. In the repository, `getEstate360` is also being reworked to build its flow through a coroutine helper. I should compile the whole module and go through each warning or error rather than silence them with `!!`. That would only move the crash somewhere else. ViewModels that map these results into UI state probably need the most attention.

For tests, I want deserialization checks that feed a response with a null or absent data field into the envelope for the WeChat login, menu-by-name and school-details types. Each should parse to a non-null envelope with a null payload. I also want a check that an envelope with a populated payload still parses the same way as before. For nearby shops, a test should show a normal list of shops coming through intact. Beyond that, a successful full build is the main signal that every call site now handles null where it is declared.